Calls to Utility.setVectorForPreLollipop pass a bare 2 to choose which side of the TextView gets the drawable. Nobody reading the call can tell that 2 means "right", and the value is easy to get wrong. The position should be readable at each call site, in the detail-tangkapan screen and in the home fragment.

Right now DetailTangkapanActivity calls Utility.setVectorForPreLollipop(periodeTextView, R.drawable.ic_date_range, getApplicationContext(), 2). HomeFragment does the same for its three period and dropdown text views. The 2 is a magic number that selects the drawable's position. Going by how the icons are used, 2 means right, but nothing in the call says so. I'll pass a named value instead, Constants.DRAWABLE_RIGHT from the existing com.project.pplm.helper.Constants class, and import it here. Both call sites then read the same way.

I'm keeping the int parameter rather than switching to an enum or separate setLeft/setRight helpers. That keeps the signature of setVectorForPreLollipop and every caller's behaviour unchanged. The one thing that has to hold is that DRAWABLE_RIGHT equals 2, or the icons move to another side. I need to check that it matches the index the helper actually uses. A quick check is that the date-range icon still shows on the right of periodeTextView.